Several classes, ClipboardController among them, validate non-null parameters through Intrinsics.checkParameterNotNull. Other code also calls Reflection.kotlinClass. Neither name matches the Kotlin runtime's current API. Every parameter check should use the runtime's supported null-check name, so the classes build and link against the current Kotlin standard library.

ClipboardController checks its constructor argument clipboardKeyHandler and the str argument of its text setter with Intrinsics.checkParameterNotNull, passing an empty message. The Kotlin runtime's parameter check is Intrinsics.checkNotNullParameter, so these calls need to use that name. In the setter the check appears on both branches of the seedA/seedB step test. One branch assigns text and then hits a forced null dereference before throw null. The other assigns text and carries on. I rename the check in both places and leave the branch logic untouched. Behaviour should be the same: a null argument still fails before the field is assigned.

The same rename has to happen everywhere the old name is used. That includes PowerRestrictionChecker, CopySuccessHandler, TokenAlphabet, TextCipher and the SingleSourceFactory lambdas. The factories also need Reflection.kotlinClass changed to Reflection.getOrCreateKotlinClass. Other call sites probably exist, so a project-wide search is needed. A test should confirm that passing null to the ClipboardController constructor or to the text setter still throws.